The reshape and styles tabs in the image editor do not show their panels properly. Tapping the tab, or entering the reshape tool, makes only the inner tool layout visible and not the scrollable panel around it, so the controls can stay hidden or cannot scroll. Each tab should reveal its whole scrollable panel.

In EditImageClickListener, each tab handler calls resetPanels() first, then calls updateReshapeTabs() and makes one panel visible. Case 0 and the later reshape case set reshapeLayout visible. Case 3 sets reshapeToolsLayout visible. These are probably inner layouts. resetPanels() most likely hides the outer scroll containers, so a visible child inside a hidden parent still shows nothing. The fix is to point these calls at the scroll views in EditImageActivity: reshapeScroll for tab 1 and stylesScroll for tab 2. The order of the calls stays the same, resetPanels first and then one panel shown, so only one panel is visible at a time. In the reshape case, updateReshapeTabs(1) and the slimView mode-0 setup also stay as they are.

I need to check that reshapeScroll and stylesScroll exist on the activity and are reachable from here. I also need to check that resetPanels hides them, and that the inner layouts are visible by default or shown elsewhere. A test should tap each tab and confirm that the matching scroll view becomes VISIBLE and the other one is hidden.